When a player has unlocked every achievement, the daily task check never finishes: it keeps trying to pick a still-locked achievement and there are none. The check should simply leave the current task number unchanged in that case, so the game keeps working for players who have completed everything.

checkForTask picks a random index into unlockedAchievementValues using Math.abs of nextInt modulo totalAchievements. It accepts the index only when the entry is 0 and otherwise retries. The existing comment already admits the flaw: the retries stop only if at least one entry is 0. Once every achievement is unlocked, that condition never holds and the retries never end.

I'll count the locked entries first and return early when there are none, so taskNo keeps its old value. I could instead collect the locked indices and pick from that list, which would remove retrying altogether. But a guard is the smallest change and leaves the current selection untouched. It also returns before the modulo when totalAchievements is 0. I'll update the comment to describe the new behaviour.

A test should put a stale prevdate into prefs with everything unlocked, relaunch, and check that Utilities.taskNo still holds its earlier value rather than hanging.